PastLiveFragment looks up its views and inflates its layout by raw numeric resource IDs. Nobody can tell which views those numbers mean, and they silently point at the wrong thing if resource IDs shift. The fragment, along with its Butter Knife binding and related view holders and views, should refer to resources by their named R constants.

Today PastLiveFragment binds mTitlebar and mRecyclerView with @BindView(2131624184) and @BindView(2131624228), and onCreateView inflates layout 2130903246. These literals depend on the resource table staying fixed. Change the resources and they point at some other view or layout, and nothing fails at compile time. I want to swap each one for its named constant: R.id.titlebar_f8, R.id.recycler_view_124 and R.layout.layout_view_ce. That needs an import of com.peldatia.snow.R. I am not hand-tuning the integers, because that only moves the fragility around.

The same swap has to happen wherever the numbers are duplicated. The generated PastLiveFragment_ViewBinding passes the same two IDs to findRequiredViewAsType, so it must use identical constants, or the annotations and the binding could drift apart. Many other view holders and views carry literals in the same way, and I am converting them alike. Behavior should not change. A test should check that onCreateView inflates and that ButterKnife.bind finds both required views without throwing. Bus registration in onCreateView and unregistration in onDestroyView are untouched.